Screens report session analytics in onPause and onResume by calling com.e.a.b.a(this) and com.e.a.b.b(this), whose names say nothing about what they do. I want these calls to read as plain Umeng analytics session tracking. Then the lifecycle hooks are easy to check and to keep up across all screens.

Right now onPause calls com.e.a.b.a(this) and onResume calls com.e.a.b.b(this). The class and method names are unclear, and in other screens the same names are also overloaded with String arguments for page start and end. In that form, b(String) sits in onPause and a(String) sits in onResume, the reverse of the Context overloads. That makes it easy to swap a pause for a resume without noticing. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) directly. That keeps the same order, after the super calls, and the same call per hook.

This screen tracks only the session, not a named page. So it needs only the two Context calls, not onPageStart or onPageEnd. I am making the same swap in the other activities. Screens with named pages also get onPageStart or onPageEnd, matched by lifecycle hook. I still need to check that MobclickAgent accepts this screen's type as its argument. A check should confirm that resuming and pausing this screen still records a session start and end.